The registration controllers, the settings controller and the base view model now expose their state as Kotlin properties rather than getter methods. The telephone entry screen's view model still calls the old getter forms, such as the flow-name getter, the country-codes-ready check, the use case, the hide-keyboard signal, the stored number, the secondary colour and the error and ready live data. It no longer matches the APIs it depends on. The screen should build against those APIs and behave exactly as it does today: title, description, confirm enabling, focus stroke, back and confirm handling, and observer registration.

This view model reaches its collaborators in Java-getter style. It calls controller.getFlowName().invoke() for analytics, getUseCase() to pick the title, subheading and description, getHideKeyboardLiveData() before back and confirm, and controller.getUserPhoneNumberWithoutDialCode() to seed the field on first create. It calls settingsController.getCountryCodesReady() and getSecondaryColour() for the confirm state and the focus stroke. It also calls controller.getTelephoneError() and getCountryCodesReady() to register and remove observers in onStart and onStop. The country-action contract now declares flowName as a function-typed val, userPhoneNumberWithoutDialCode as a nullable var and countryCodesReady as a live-data val. Kotlin code cannot call Kotlin-declared properties through getX(), so these call sites probably stop compiling. The same probably holds for the settings controller and the base view model, since the validation-code view model moves to hideKeyboardLiveData and settingsController.sendValidationCodeBtnDisabledTime in the same way.

The fix is to switch each call site to property access and leave the logic alone. I could keep the getters as thin compatibility shims on the controllers, but that leaves two ways to read the same state. It also works against the reason for converting in the first place.

A few spots need care so that behaviour stays the same. flowName is a property holding a lambda, so controller.flowName() still invokes it, just as getFlowName().invoke() did. Dropping the parentheses would pass the function instead of the FLOW value. The two countryCodesReady names are different things. On the settings controller it is a Boolean that gets posted and combined with &&. On the flow controller it is the single-observer live data that fires handleCountryCodesReady. I need to keep each on its own receiver. The stored number is nullable, so the `?: ""` fallback in onCreate stays, and `telephone!!` in onConfirmClicked still depends on that. The confirm expression keeps its current grouping: elvis binds tighter than &&, so a null number counts as false before the ready flag is checked.

The observer pairing matters most. onStart adds telephoneErrorObserver and countryCodesReadyObserver with observeForever, and onStop removes the same two from the same live data. Both sides must read from the same properties, or a second start would register the observers twice.

Other files probably need the same treatment. The sibling registration view models that use getUseCase(), the hide-keyboard getter or the settings getters need it too. So do any callers that now see nullable user fields, as the validation-code screen does with its orEmpty() fallbacks. The controllers that implement the new interfaces also still need a look, to make sure they provide flowName, telephoneError and countryCodesReady under these names.

A test should check the following. onCreate with no stored number sets telephone to "". onStart posts a false enable-confirm value for an empty number even when the settings report codes ready, and posts true once a non-empty number is entered. The title and description follow the ChangePhone use case. onFocusChanged(true) posts the settings secondary colour, and onFocusChanged(false) posts 0. Back is ignored while the screen is not visible. After an onStart/onStop/onStart cycle, each of the two live data holds exactly one observer from this view model. An analytics check should confirm that the resolved flow name is the FLOW value returned by the controller's lambda.